The preferences helper has built up a pile of alias methods that all forward to the same few operations. Reading a string can be done through getPref, getPrefString, readPref, getString and several others. Ints, writes, logout, country code and album paths have the same problem. Callers pick aliases at random, which makes usages hard to search for and the helper hard to maintain. We want one name per operation, with every caller across the app using that name, while behaviour stays exactly as it is today.

Every alias in AppPrefs is a one-line forwarder. getPrefString returns getPref(c, key), getPrefInt returns getInt, savePrefString calls putString, savePrefInt calls putInt, clearSession calls finishLogout, and getLocaleCountryCode calls getCountryCode. Nothing in the aliases changes arguments or defaults, so deleting them and pointing callers at the canonical methods cannot change what gets read or written. In this fragment that covers four places.

I could keep the aliases and mark them deprecated. That leaves the clutter in place and only adds warnings. Since the whole project is available to me, removing them outright is cleaner. The compiler then catches every remaining caller. In the fragment, getPrefString becomes getPref and getPrefInt becomes getInt. HostFragment needs savePrefInt and savePrefString turned into putInt and putString, and clearSession into finishLogout. CloudStorageActivity and PhoneNumberChangeActivity need their token reads moved to getPref. PhoneNumberChangeActivity also needs getLocaleCountryCode replaced with getCountryCode. The removed path aliases, getSnapshotPath, getPhotoDir and getAlbumPath, probably have callers elsewhere. I still need to check those against getSnapshotDir and getPresetPath. getAlbumPath maps to getPresetPath, not the image directory, so that one needs care.

On edge cases: getPref falls back to an empty string through CommUtils.getPrefString. The check "false".equals(savedFlag) therefore behaves the same when the key is absent, and an unset device still skips the dialog. The int read goes through CommUtils.getPrefInt either way, so the videoFlag == 1 comparison sees the same value.

No logic changes, so the real test is that the project compiles with the aliases gone. A small check that the cloud-record dialog still appears only for a stored "false" would help. The same goes for H.265 playback being chosen only when the stored flag is 1. That check should confirm the write in HostFragment and the read here still use the same keys.